When playback is asked to start on a playlist that is not loaded yet, the audio service waits for it. If the playlist manager expands that playlist in the meantime, the waiting play should end up with the full expanded list. Today this hand-off is not covered, and the service may end up with nothing or a stale list instead of what the listener chose.

The audio service takes a PLAY action that carries a playlist id and a PendingIntent for loading it, so it can hold the request until the playlist is ready. The playlist manager can also expand a playlist, and the nearby test already checks that the expanded list loads back with the same order and a FRESH status. What is not pinned down is the case where both meet: a play is waiting on Audio116539/playlist_19 while the manager expands it. The service probably needs to hear that the playlist changed and pick up the expanded version, not whatever it had before. I still need to check how the service is notified when the manager finishes, and whether it re-reads on that signal.

The test should build a real AudioService with Robolectric, start it with PLAY, the playlist id and a broadcast PendingIntent for the manager's LOAD action, then run the manager's expand handling and idle the host. It then asserts that the service's playlist has 3 entries, the size of the expanded list. Driving it end to end this way, not calling the service directly, checks the actual hand-off. Using PendingIntent needs the android.app import.